When the app reads its local version file at startup, the reader it opens is never closed, so a file handle leaks every time this runs. The file should always be released after reading, whether the read succeeds or fails.

Right now the startup code in Conch declares a BufferedReader over a FileReader on versionFile inside the try block. It reads a line, logs it as the local version, and goes on from there. If anything throws, the catch logs "load version file failed!", calls deleteCode() and prints the stack trace. Nothing ever calls close() on the reader, on either the normal path or the exception path, so the underlying file descriptor stays open until garbage collection gets to it, if it ever does.

To fix it, I hoist the reader declaration above the try, initialised to null, and add a finally block that closes it when it isn't null. close() can throw IOException, so that call gets its own try/catch and just prints the stack trace, which keeps the existing catch logic untouched. The null check covers the case where the FileReader constructor fails, for example when the file is missing. Try-with-resources would be tidier, but it depends on the Android language level the project targets, so I'll stick with the explicit finally. A test should check that the reader is closed both after a successful read and after a parse failure.